Several GameScreen fields have names that say the wrong thing. The flag the helper sprites check is called battleMusicOn, but it is what stops their shots: the boss intro sets it, and the FIRE key toggles it with firing. Others are mislabelled the same way, such as exitDelay for the scroll amount. The names should say what each field does, so the game logic and the tests read correctly.

In SpriteObject, variants 4, 1 and 2 follow the player: variant 4 sits above the player, and variants 1 and 2 sit 25 pixels to either side. Each is placed and animated only while GameScreen.battleMusicOn is false. The same flag gates the column-shot hit test in BulletManager. Monster sets it to true during the boss intro, next to clearing bullets and setting gameRunning to false. PlayJobsTest shows that pressing FIRE sets it and stops firing. The actual music is started through playSound, gated by a separate flag named autoFire. So battleMusicOn really means "hold fire", and autoFire means "sound on". The name swap makes the SpriteObject conditions look like they depend on music.

I'll rename only, with no change in behaviour: battleMusicOn becomes holdFire, exitDelay becomes scrollStep, autoFire becomes soundOn, and the camera, engine and animator monsters get names for their roles. Every reader has to change together: BulletManager, Monster, SpriteObject and the tests. The tests read fields by string through Phone.get, so a missed string would only fail when the test runs, and the compiler won't catch it. The existing tests should pass unchanged apart from the name strings. Any other string lookups for the old names still need a search.